When a watchlist is full on the free tier, the snackbar always shows a "See what you get" button, even when the caller has nothing to run when it is tapped. In that case, tapping it does nothing. The button should appear only when the caller has supplied an action. Without one, the snackbar should show just the supporter nudge line. This avoids a button that does nothing.

The full-list notice takes an optional onAction. After returning early for supporters and calling a() on host.b.value as gq4?, it always passes both the supporter_nudge_line message and the supporter_nudge_open label to show. If the result is SnackbarResult.ActionPerformed, it calls onAction?.a(). So when onAction is null the user still sees an action button, and tapping it reaches a null-safe call that does nothing. toggle's doc already says a full list gets the notice "with no action to run", and it probably reaches this path without one. That would be the case where the dead button shows up.

The fix is to pass a null action label to show when onAction is null. That way no button is drawn and ActionPerformed cannot come back. Keeping the label and ignoring the tap would leave a misleading control. I keep the onAction?.a() check because it is still correct. I will update the doc comments on this function and on toggle to match. I also need to check that show accepts a nullable action label. A test should confirm that a free-tier full-list notice without onAction has no action label, and that with onAction it shows "See what you get" and runs the callback when tapped.